Two problems in BookListDao. Re-running the BOOK_LIST lookup for an imported book replaces the old cursor without closing it, so cursors leak. The method that fills tempBookList can also fail partway and leave it half-modified. After an error, the list should be as it was before the call.

In the first spot, the query on BOOK_LIST by COMPANY_ID and BOOK_ID assigns the result of db.rawQuery straight to c. If c already holds a cursor from an earlier query or an earlier pass, that cursor is never closed. The finally block probably only closes whatever c holds at the end. So I close c just before reassigning it, guarded by a null check. The existing cleanup then still handles the last cursor.

In the second method, the catch block swallows any Exception, but by then tempBookList may already have been changed partway through the cursor loop. Callers then get a partial list with no sign of failure. I take a shallow copy of tempBookList up front. In the catch I clear the list, restore it from the copy, and return. The finally block still closes the cursor. A test should make the query or the row processing throw and check that tempBookList equals its earlier contents. It should also check that repeated imports leave no cursor open.